Across the app, several spots put a value into a one-use local variable only to pass it straight into the next call, as with the middle-product index and the user-count text in the loan screen. This adds noise when reading. Inline these so the code reads directly, with behaviour unchanged.

In the loan fragment, the product pager's starting position is computed into a local index as list.size() / 2 and then passed to setCurrentItem. Further down, the HTML string for the user count is built into txtTotal and then passed through Html.fromHtml into tvCount. Neither local is used again, so each assignment only adds a line. The same pattern shows up in the account, bank-selection, repayment, presenter and popup classes. I'm inlining the expression into the call rather than renaming or extracting helpers, since none of these values is reused and the expressions are short.

Evaluation order and every call stay the same, so the visible results should not change. That covers the middle index, the red font tag and the fallback to item 0. The existing comments still describe the logic and can stay in place. A test only needs to confirm the pager still starts on list.size() / 2 and that the count text renders as before.